The wait loop in the test screen driver forces global snapshot apply notifications on every poll. That can hide cases where app code writes state outside a composition but the UI never updates on its own. The waits should reflect what a real app would show.

Right now the polling loop in ScreenDriver checks the condition, fails with "timed out on ..." once the 15_000 ms deadline passes, calls Snapshot.sendApplyNotifications(), idles the main Looper by 100 ms through Robolectric's shadowOf, and sleeps briefly. The explicit apply call is the problem. A state write made outside composition reaches the screen in tests even when nothing in production would ever apply the global snapshot. That makes the driver more forgiving than the real runtime, and it can mask bugs. I'm dropping the call and its comment, along with the now-unused Snapshot import, so that advancing the looper is the only thing that moves the UI along.

The likely risk is that existing tests depended on the forced apply and will now time out. If any do, the fix belongs in the app code that writes the state, not back in the driver. I should run the suite. A useful test would update state from outside composition the way the app really does it and check that the screen still reaches the expected text without help.